In the VIP wine publish screen, and in several other activities and presenters, local variables and parameters have throwaway names like bean1, b, bitPic, s, i and objects. Worse, some of them reuse the name of a field. In onSucess the OssBean parameter is called bean and shadows the activity's bean field, so every write to the draft needs this.bean. That makes the upload callback easy to misread and easy to break. Please rename these locals so that each says what it holds and nothing shadows a field. Behavior must stay exactly the same.

Today onSucess(OssBean bean) branches on model.getSelectPositon(). Position 0 writes the logo URL, 1 writes the video URL and starts a thumbnail upload, 2 fills or extends the image adapter, and 3 writes videoImg. Because the parameter is named bean, the draft field is reachable only through this.bean. The uploaded result is plain bean. One slip, dropping the this., turns a write to the draft into a call on the OssBean. In onActivityResult the picked category is bean1, a name that only says it isn't bean. In the thumbnail step, b is the raw frame and bitPic is the cropped result. The comment says b is recycled by OPTIONS_RECYCLE_INPUT, but the names give no hint of which bitmap is which.

The fix is purely renaming. The parameter becomes ossBean, so bean unambiguously means the draft field and this. is dropped. The category becomes typeBean. The raw frame becomes bitmap and the cropped one videoThumbnail, and the recycle comment is updated to match. The image list s becomes images. I could qualify every field access with this. instead. That leaves the shadowing trap in place for the next edit, though, and the override's parameter name is free to change. The same pattern should read the same way across the codebase. ShopEditActivity uses videoThumbnail for the raw frame and b for the cropped one, so I'll swap those to bitmap and videoThumbnail. WinePublishActivity has the same shadowing of bean in case 103, and its comment explaining this.bean goes away with the shadowing. Other files get the same treatment: view-id ints named i become id, objects becomes userIds, and a few single-use locals (a Bundle named data1, a String copy of key, the ful flags array, a feature list) are inlined or renamed.

Edge cases are about not changing meaning. The position is still set to 3 before the thumbnail upload, so its callback still stores videoImg rather than overwriting the video URL. The cropped bitmap is still used after extraction and the recycled input is not. Both getFile calls still receive the cropped bitmap. In the image branch, the existing adapter data is still mutated in place and passed back to setList.

Since nothing functional changes, the useful check is compilation plus one run through each upload path. Picking a logo, a video and a batch of images should set goodsLogoImg, video, videoImg and the image grid as before. Choosing a category should still set goodsTypeId and typeName on the draft.